Several integration test classes that drive the running program through its Swing windows each carry their own private copies of the same helpers. Those helpers type into a field, press a button, wait for a window, open a menu action, create a new declaration and put the program back to the start afterwards. The copies in EntradaIT have drifted from the ones in other test classes. Its cleanup only works when the test ended in a known state, so a failed test can leave dialogs or a declaration open and break the tests after it. The wanted outcome is one shared, reliable set of these operations that every suite uses.

EntradaIT defines its own teclear, pulsar and abierta. teclear sets a field's text, posts the action event and then flushes the event queue. pulsar clicks a button later on the event thread and then flushes. abierta polls Window.getWindows for a showing window of the type. Its nueva clicks accionNuevaDec, fills the name in the index, answers the start dialog with the "no fiscal data" button, waits for the lanzar thread, ticks the concepts and clicks accionSiguiente. Its @AfterEach cerrar sets up answers to the "No" and news prompts. It then calls cerrarDeclaracion, cambiarEstadosDeAcciones(0) and verIntro by hand, and waits on both answers.

That cleanup is the weak spot. It assumes a declaration is open and that both prompts will appear. If a test fails with a JDlgGestor or another modal dialog still up, or with nothing open, the futures time out or the state leaks into the next test. Setting the action states by hand with cambiarEstadosDeAcciones(0) also copies what the program does without going through the path a user takes. DatosFiscalesIT and DeclaracionesIT have their own versions of the same helpers, so each fix would have to be made more than once.

Programa already holds the shared test plumbing: enEdt, buscar, esperar and responder. I am moving escribir, pulsar, mostrado, menu, nueva and a more robust inicio there. inicio first disposes of any showing Dialog and waits for lanzar. It returns early if no declaration is open, the view is the introduction and accionNuevaDec is enabled. Otherwise it runs abrirArchivo with "No" ready as the answer, then cancels that future since the prompt may not appear. It then presses the index's Cancelar, which brings back the introduction and answers its news. The old inicio called guardar before closing. The new one discards the declaration instead, which suits tests that should leave nothing behind. I prefer going through the real Cancelar, whose salida 2 restores the start's actions. Calling cambiarEstadosDeAcciones directly is easier but can hide a real difference.

In EntradaIT the helper names change. teclear becomes escribir and abierta becomes mostrado, and pulsar now comes from Programa. The @AfterEach becomes volverAlInicio and just calls Programa.inicio(). The local nueva keeps its unique-name suffix from System.nanoTime and passes CBA1, CBE, CBG1 and CBDEU to Programa.nueva. errores opens Herramientas > Errores through Programa.menu("accionErrores") and waits with mostrado. The imports of Arrays and JMenuItem are no longer needed. abrir still dispatches its own KeyEvent, then waits with mostrado. pagina, elegir and boton stay local, since only this suite uses them.

One edge case I need to check: the shared escribir and pulsar have to keep the trailing flush of the event queue. The assertions right after typing read motor values and field text, and they rely on the reload having finished. pulsar also has to keep clicking through invokeLater, because "Aceptar" on a gestor can open a modal rejection that responder answers. Otherwise the call would block on the event thread. Programa.nueva should still wait for lanzar before ticking the concepts, as the local version did.

The existing tests are the check. They should pass unchanged in meaning: the DEUVAL and DEUDAS totals, the A1 gestor rows and the 100R435 rejection, the liquidation values such as TBD 1360000, the ZX1 and ZNUMDLG rules, and the NIF error list. Running the suites together, and after a forced failure that leaves a dialog open, should show that inicio reliably brings the program back to the introduction with Nueva enabled.